Some comments in the frog theme class mislead readers. The note near the `ThemeImage` construction says `themeNo` is set to 0, but the value set there is the navigation pattern. The doc above `getTodaySection` describes a colour-to-resource mapping that should not be trusted as written. The comments should match the code so future theme edits are not led astray.

In `FrogTheme`, the comment before `ThemeImage` explains that the first argument is positional and the rest are named, which is right. It then claims `themeNo` is 0, while the named argument directly below is `themeBarNavigationPattern = 0`. That names the wrong field. I keep the positional/named explanation and only reword the tail so it says the navigation pattern is 0. The `getTodaySection` KDoc claims `borderTopColor` uses background1 and `backgroundGradient` uses background2. I check it against the `TodaySection` arguments, and it probably no longer helps, so I drop it rather than keep a mapping note that can drift.

The same kind of stale comment probably sits in the sibling theme classes that are changing alongside this one, so those still need a look for the same `themeNo` wording. Nothing here changes behaviour: the colours, the drawable and the argument values stay the same. No test can pin down a comment. At most, an existing theme test confirms the values are untouched.